The back button on the menu, settings and login screens is wired to a handler called `toSearch`, but it only closes the screen and does no searching. That name misleads readers and makes binding error messages confusing. The handler name should say what a back tap does.

Today MenuAC's binding class finds `navBackBtn` with the error label "method 'toSearch'" and, through a DebouncingOnClickListener, calls `target.toSearch()`. In MenuAC that method only calls `finish()`. SetAC (through `@OnClick(R.id.navBackBtn)`) and LoginActivity (which also calls `vibrate100()`) do the same thing. So the problem is the name: "search" describes none of this. I'll rename the method to `backDo` in all three activities.

The generated `_ViewBinding` classes refer to the method by name, both in the call and in the "method '...'" message that `findRequiredView` reports. They have to change together with the activities, or the build breaks, and a missing view would otherwise report a method that no longer exists. Click behaviour and debouncing stay as they are. Anything else that calls `toSearch` on these activities probably needs a check too. A test should confirm that tapping `navBackBtn` still finishes each activity, and that LoginActivity still vibrates first.